When a job is waiting to be received from the sender, the products scanned in the camera scanner or the keyboard (remote) scanner are not saved yet. Today a user can leave either scanner, or switch from the camera scanner to the keyboard one, without being asked. The scans then also stay on the job that is handed back, so a product can look received when nothing was confirmed. Leaving either scanner with unsaved receive scans should ask for confirmation first. If the user confirms, those scans should be undone, the same way unsaved scans are already handled in other stages.

Both scanner activities already have the logic I need. PacJobProductScannerActivity and PacJobProductRemoteScanActivity each have a checkHasScannedProduct that decides whether to show the confirm_has_some_product_scanned prompt. Each also has a revertNewScanned that, per pacJobStatusCode, clears the fields updateScannedProduct set. Both look only at isNewScan. The camera scanner's revertNewScanned comment says products saved earlier are left alone. The remote one notes that in WAIT_RECEIVE it also clears the drivers' picked-up fields.

My guess at the cause is that in the receive stage a scan marks the product with newChecked rather than newScan. The remote activity's own comment says newChecked is not looked at. So checkHasScannedProduct finds nothing, no prompt appears, and revertNewScanned skips those products. The receive-from-vendor time then stays on the job that goes back to the detail screen.

I could change updateScannedProduct so the receive stage sets newScan as well. But newChecked probably carries its own meaning elsewhere, for example in the checklist flow. Changing what gets flagged could ripple into saving or display code I would then have to audit. The smaller fix is to let both helpers treat a product as unsaved when it has either flag. I'll also update their doc comments to say both flags count.

The change has to land in both activities, in both helpers, or the two scanners will behave differently. Products without either flag, meaning ones saved earlier, must still be left untouched. Statuses with no case in the switch still leave the product untouched. I still need to check that the camera scanner's revertNewScanned has a case for the receive status that clears the receive-from-vendor fields. Without one, the widened condition would prompt but undo nothing there.

The test should mirror the user's path. It sets up a vendor job whose driver signature date is set and whose product has no receive-from-vendor time, so the detail screen offers the Scan Receive button. It scans the barcode in the camera scanner and taps to switch to the keyboard scanner. It checks that the confirm message appears, accepts it, and passes the result back to the detail screen. In the keyboard scanner it enters the same barcode, presses back, and checks the same prompt, then accepts. Finally it unwraps the PACJOB extra from the result intent. It asserts that the product's receive-from-vendor time is null, which pins down both the prompt and the undo.